The duel screen's composable content class has misleading field and constructor parameter names. The field called navController holds the duel state view model, while the actual navigation controller, which back and forward callbacks are built from, is called navEntry. Several other names (modifierState, stateHolder, onWin, onLose) do not match what their values probably are. Anyone reading or changing how the duel screen is wired can easily mix these up. Names should describe what each value is, and match the sibling riddle and actions screen classes. Behaviour must not change.

Today DuelScreenContent stores ten values from its constructor and, when invoked, passes them to GameUiKt.MainScreen. It passes the riddle read from riddleState first, then the DuelStateViewModel held in a field named navController, then the DuelViewModel, the ScreenState, the v4.StateHolder, and a k8.c_2 callback. Next come three androidx.navigation.compose.p_2 wrappers, built from the w3.z_2 field named navEntry with codes 3, 4 and 5. Last come the second k8.c_2 callback, the composer, a packed flags integer and 0. The misleading names are the whole problem. A field typed DuelStateViewModel is called navController, and the object that navigation wrappers are built from is called navEntry, although it is probably the navigation controller.

I will only rename things, not restructure them. The DuelStateViewModel becomes stateViewModel and the w3.z_2 becomes navController. For the ScreenState, StateHolder and the two callbacks I am using sound, playGames, onNotifications and onSignIn. These probably match how MainScreen uses them, but I still need to confirm each against MainScreen's parameters before settling on them. Wrapping the values in a new holder type or reordering constructor parameters would be a larger, riskier change, and callers build these objects positionally. So I keep the constructor's parameter order and every type exactly as they are. flags, mode, riddleState and viewModel keep their names.

The riddle and actions screen classes have the same confusion: navController for the view model, navEntry for the controller, modifierState for the ScreenState. I rename those in step so all three composable destinations read alike. In RiddleScreenContent, stateHolder becomes sheet and onAction becomes onShare. Because every field is public, I need to search for any other code that reads them by name and update it. The constructors keep their positions, so callers that only construct these classes need no change.

Nothing about runtime behaviour should move. The argument order to MainScreen stays the same, and so do the p_2 codes 3, 4 and 5. The packed value, flags shifted right by 3 and masked with 458752, ORed with 37448 and with mode shifted left by 24 and masked with 1879048192, stays untouched, as does its comment. A useful test builds DuelScreenContent with distinct values in each slot. It then checks that MainScreen receives each one in the same position as before, and that the packed integer is the same for a few flags and mode inputs.